Several RecyclerView adapters, including the favourite VOD list, call members with unclear short names: holder.j() for the click position, and a_2.b_2 with params.a().a for the progress bar's percent layout. These names say nothing about what they do and probably do not match the current library API. Clicks and long clicks should keep reporting the right row and item, and the progress bar should keep its width, using the library's readable names.

Today the click and long-click handlers in FavoriteVODItemAdapter read the row index through holder.j() when the click happens, then fetch items.get at that index. The progress method casts holder.viewProgress's layout params to androidx.percentlayout.widget.a_2.b_2 and writes progress into params.a().a before calling requestLayout. From how they are used, j() is the holder's adapter position, b_2 is PercentLayoutHelper.PercentLayoutParams, a() is getPercentLayoutInfo(), and the field set is widthPercent. I will swap in getAdapterPosition(), PercentLayoutHelper.PercentLayoutParams, getPercentLayoutInfo() and widthPercent. The cast and the requestLayout call stay, because the comment says both are required.

I could capture the bound position instead of asking for it at click time. But the comments in these adapters say the item is looked up at click time on purpose, so I keep that. The same j() pattern appears in the other adapters: VodContent, the detail film, episode and recommendation adapters, the landing banners, SuggestedPrograms, Favorites and SubscriptionPackages. VodContentDetailEpisodeAdapter also uses l() where it means getItemViewType(). Comments that mention holder.j() need the new name too. A test should check that a click and a long click pass the correct position and item, and that setting progress changes the bar's widthPercent.